The vertical small card preview no longer compiles. It passes the card's hero image under an argument name that the card params no longer accept, and it sets the text colours to `Color.i`, which does not resolve. The preview should build again and render a sample card so the component can be checked visually in the IDE.

Right now `MyPreview` builds `LumiVerticalSmallCardsView.CardParams` with `backgroundImg = Graphic("", null)`. The primary constructor names that field `graphic`. The secondary "home screen" constructor calls it `image`, but it doesn't take `leadInText`, `body` as such, or the colour fields, so it isn't an option here. The four colour arguments use `Color.i`, which is unclear and doesn't match any standard Compose colour constant. I'll rename the argument to `graphic` and use a concrete colour.

I'm picking `Color.Red` because it's plainly visible. `Color.Unspecified` would make `Section3`'s `Line` fall back to the design-system defaults, so the preview wouldn't show that the custom subtitle and sub-info colours are applied. The other fields stay as they are. The overlay card file has the same kind of breakage (`Color.k()` in its preview and `Alignment.o()` in `Container`), and that is being fixed alongside. There's no runtime logic to test. The check is that the module compiles and the preview renders.